A dazzle text window disappears once its last page has shown, even though its end time has not come. The plain text window starts again from the first page and stays. Dazzle text should do the same, in both preview and playback, so every window stays visible until its end time.

In PlayDazzleText the page timer sends an empty message after the window's stay in seconds plus speed. PreviewDazzleText's handler just calls moveAnim. After the last page the view is probably in its "show end" state, so the window drops out early. The text window instead wraps around to the first page. So before each page turn I clear the end flag with view.setShowEnd(false) and then call moveAnim, and showNext wraps. In the play engine I move this into a nextPage Runnable that both timer sites post with postDelayed, in place of the empty message. I could also keep a message check, but a named runnable makes both call sites say what they do.

In the existing preview test, previewShowsEveryWindowAtOnce, I add a dazzleText window next to the text and pictures windows. I run past 2100 ms, which is beyond each text's stay, and assert that all three children stay VISIBLE. A preview-activity test should also check that a one-page dazzle text is still attached mid-way and detached after its end time.